Context plumbing and view-event wiring are inconsistent across the card presenters. The context wrapper has an unclear, numbered name, and several differently named helpers do the same job of attaching or sending view events. The aim is one clearly named context type and one way to listen for or send events, so the card code is easier to read and maintain.

Today PollTooltipPresenter keeps a ContextProvider4 and, in its constructor, inflates its layout into the card view. It then hooks TooltipEventHandler for MutatePollDataEventBase through CommonUtils.registerEventHandler. Elsewhere the same kind of wiring goes through ViewEvents.addListener, ViewEvents.registerEventHandler, CommonUtils.addListener, CommonUtils.sendEvent and CommonUtils.sendEventFromView. The number of names suggests the helpers differ when they probably do not. ContextProvider4 says nothing about what it holds. I am renaming it to WrappedContext and moving listeners onto Events.listen and senders onto Events.send.

I am doing this across the codebase in one pass rather than adding aliases. That way the older names do not linger beside the new ones. Every constructor that takes the context has to change: SocialPostCardViews, both SocialPostCardPresenter classes, TagRowHolder, the moderation presenter and adapter, and SourceAndMetadataViewHolder. PollVoteMixin's callback registry moves to listen and forParam in the same spirit. Behaviour should not change. A test should check that a MutatePollDataEventBase sent from the card view still reaches the tooltip handler. I still need to confirm that Events.listen matches each old helper's semantics.